Change listeners throughout the Swing UI are registered as inline lambdas, so they have no readable names and don't match the named listener classes used elsewhere. Each listener, including the LED's repaint-on-model-change hook, should be a named listener class, with behaviour unchanged.

Right now the cJLED constructor builds a cLEDModel and registers `e -> repaint()` on it, so any change to the model's value repaints the LED with image number getValue(). The same inline-lambda pattern appears in the momentary switch, the channel frames, the I/O window and the PL-Anet setup frame. I want each of these to be a private inner class implementing ChangeListener, in the style of the existing cStripDropTargetListener. For the LED that means a small cModelChangeListener whose stateChanged just calls repaint(), plus imports for ChangeEvent and ChangeListener.

The one trap is `this`. Inside a lambda it means the enclosing object, but inside an inner class it means the listener. Here repaint() is unqualified and still resolves to the outer cJLED, so nothing changes. In other files, references such as `this` passed to RebuildUnit or to a new ChangeEvent must become the qualified outer `this`. A test should check that changing the LED model's value still triggers a repaint showing the matching image.